The gallery screen misbehaves in several related cases. After a rotation or a process restore, the title counter and the visible page don't reflect the saved position. If the server reports zero pictures, or the response can't be parsed, the loading dialog stays on screen forever. If the server's totalCount is larger than the number of entries actually in "list", the whole gallery fails to appear even though valid pictures were returned. The screen should restore its position properly, show whatever pictures actually arrived, and never leave the progress dialog stuck.

In onCreate a restored bundle sets mPosition from STATE_POSITION, and nothing else happens. If mPagerAdapter is already set, the title in mTitleNumbers and the current pager item stay stale. I'll update the title via titlePicNumShow(mPosition) and call mViewPager.setCurrentItem(mPosition-1, false), but only when mPagerAdapter isn't null, since setting an item on an empty pager makes no sense. The minus one reflects that mPosition looks one-based, which the title helper probably also assumes; that still needs a quick check. onSaveInstanceState also never calls super, so the view hierarchy state isn't saved. The platform may complain about that, so I'll call super first.

In the data handler, the loop runs up to piccount, which comes from totalCount, and calls jsonArr.getJSONObject(i). When "list" is shorter, that throws. The catch only prints the stack trace, so InitView never runs. I could make the count follow jsonArr.length() instead, but totalCount still drives the title and mTotalPics, so I'll leave that alone and just bound the loop by both values. Two exits never dismiss the progress dialog: the piccount==0 early return and the catch block. I'll call mBaseApplication.dismissProgressDialog() in both. I'm assuming InitView or the normal path dismisses it otherwise. That needs a look, and it also needs to be safe to call twice.

Edge cases: when the list is longer than totalCount, the extra entries are still ignored. When the list is shorter, the title may show a larger total than there are pages, which is a known limitation. Tests should check these cases. A response with totalCount 3 and two list entries should still build the gallery with two pages. Zero pictures, or malformed JSON, should leave no dialog showing. Recreating the activity with a saved position should leave the pager and title on that position.